The SCA verification click listener still calls the Kotlin runtime's internal helpers directly: its "this$0" null checks and its element-visibility map lookup. Other listeners and observers in the app are being moved onto the project's own null-check and map-lookup helpers, so this class is now inconsistent with them. It should use those shared helpers instead. Every button must keep behaving exactly as it does today: dismissing, submitting visible element values, switching to password or OTP, and the default action. The aim is one consistent set of runtime helpers across the click-handling code.

ScaClickListener is a single OnClickListener that switches on an id. Case 0 works only when the fragment shows as a dialog. Case 1 walks the input views and copies each visible element's text into the view model. Cases 2 and 3 call switchToElement with PASSWORD and OTP. The default case calls onActionClicked. Every branch starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). Case 1 also checks the elementViews map with "<this>" and reads each element's container through MapsKt.getValue before it compares getVisibility() to 0.

Nothing is broken at runtime. The problem is consistency. Neighbouring classes such as MultiplexObserver, ScreenClickListener and the game activity binding inflater now call ee.g_2.j for parameter checks, and ScreenClickListener imports uc.y0_2 in place of MapsKt. This listener is one of the classes still tied to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I want it on the same helpers. The names g_2, j, y0_2 and K are unclear, but they are what the rest of the code already uses, so I follow them.

The swap is mechanical. I import ee.g_2 and uc.y0_2 in place of Intrinsics and MapsKt. Each checkNotNullParameter becomes g_2.j with the same message strings, "this$0" and "<this>". The visibility lookup becomes y0_2.K(views, elementType). I considered keeping MapsKt.getValue and changing only the null checks, since MultiplexObserver still imports MapsKt. That would leave this file half-migrated, though, and ScreenClickListener already drops MapsKt. So I change both. I am not restructuring the switch or merging the repeated fragment and FLAGS lines, because that is outside this task.

The part that needs care is making sure the helpers really match. g_2.j has to throw on null the way checkNotNullParameter does, and it has to keep the same message names. y0_2.K has to fail on a missing key the way MapsKt.getValue does, and not return null. If K returned null, the cast to View followed by getVisibility() would fail with a different exception. I still need to check that against K's implementation. The lookup order in case 1 has to stay as it is: visibility comes from elementViews and the text comes from the entry's own view. Views that are not PasscodeCompactView, Input or OneTimePasswordView are still skipped silently.

Tests should cover the following:
- Each id reaches the right fragment method: switchToElement(PASSWORD) for 2, switchToElement(OTP) for 3, and onActionClicked for the default.
- Case 0 does nothing when getShowsDialog() is false.
- In case 1, only elements whose elementViews entry is VISIBLE push their values, and they pass false.
- A missing elementViews key still throws.

Other classes that still import Intrinsics or MapsKt directly need a separate look. They should be migrated the same way rather than left mixed.